The GalvaLix assets chart mapper no longer compiles against the reworked chart models. The chart model, the axes model and the collection helper now use different names and types. This mapper needs to build the chart model through the new API, so the peer comparison bubble chart keeps working without any change in what it shows.

Today GalvaLixAssetsChartMapper builds GalvaLixChartModel with totalMetricsSize, showUpgrade and the axes from chartAxes.xAxis, chartAxes.weightAxis and chartAxes.yAxis. It also converts the point lists with app.util.toSafeList. The related models are being renamed together. AxesModel now exposes x, y and r. The chart model takes maxVisibleCount and isLocked. The lists are converted with kotlinx immutable toImmutableList. The benchmark mapper gets the same treatment, so I keep this mapper in step with it.

I keep the logic exactly as it is. The count stays metricResponseList.size + 1, and the lock flag is still the negation of isUserType(UserType.PRO). I import toImmutableList under the alias toSafeList so the call sites stay as they are. I think the alias is fine here because it keeps this fix to the import and the constructor arguments. The field mapping has to be exact: r maps to weightAxis, not to yAxis, so I want to check that order. A test should confirm that maxVisibleCount equals the asset count plus one, that each axis lands in the right slot, and that isLocked is true for non-PRO users and false for PRO users.